The carousel screen's effect classes have names that do not match what they do. The one that shows the settings snackbar after a denied permission is called "CreateSourceState". The one that opens the animate screen is called "CreateDetailState". Others are named after states or denials when they actually request a permission or open the camera. The effect type also carries alias constructors and functions that exist only to fit those names. Each effect's name should say which screen effect it produces, so that readers of the view model can follow the flow.

In CarouselViewModel the subscribed path sends a CreateDetailState built from the animation source and the view model. That class calls a companion alias, DisplayEffect.OpenAnimateScreen(params, isOnboarding, previousQuery), which exists only to match its parameter names. A denied permission sends CreateSourceState, which goes through DisplayEffect.OpenSource. That alias simply returns DisplaySettingsSnackbar with the camera or gallery denial text. The gallery-permission branch sends GalleryPermissionDenied, and a granted camera result sends IdleStateProvider. From where they are sent, these probably request the gallery permission and open the camera, but I still need to check their bodies. None of these names describes the effect being emitted.

I am renaming each factory after the effect it produces: OpenAnimateScreenEffect, SettingsSnackbarEffect, RequestGalleryPermissionEffect and OpenCameraEffect. I am also dropping the aliases, so the factories build OpenAnimateScreen with its real arguments and searchQuery fields and build DisplaySettingsSnackbar directly. The alternative is to keep the aliases and only rename the classes, but that would leave two names for each effect. The same cleanup also removes unused-looking objects such as Share, Dismiss, Hide and Done, and adds objects for the effects the renamed factories need. It also strips Retry's operator invoke, which silently produced DisplayPaywall. I have to find every caller of Retry() that relied on getting a paywall and redirect it. The other factories in NativeGalleryClickAction, OnEnterScreenAction and TakePhotoClickAction get the same renaming, and so do their imports.

Behaviour has to stay identical. The denied branch must still choose camera_permission_denied for CAMERA and gallery_permission_denied otherwise. OpenCamera must still fire only when permission is granted. Tests should check that each factory returns the expected DisplayEffect, that the snackbar text depends on the permission type, and that OpenAnimateScreen takes isOnboarding and searchQuery from screenArgs.